Several identifiers in the serial communication and analyzer code have unclear or misspelled names. In SerialManager, connect2 and startCommunication2 don't say what they do. They should be named after their purpose, which is console-only output, so that callers, such as the console tool in main, can tell which connection mode they are using.

SerialManager has two connection paths. connect sets up the reader and writer and passes received data to the builder. connect2 does the same setup, but as its doc comment says, MessageProcesser only prints the data to the console. It then calls the private startCommunication2 to start the receiver and sender. The "2" suffix tells a reader nothing about this difference, so the main method needs a comment to explain why it uses connect2. I am renaming them connectForConsole and startConsoleCommunication, and keeping their bodies as they are. This fits the wider cleanup going on in other files: intero becomes stopCode, and misspellings such as FIRMARE and HEDAER are fixed.

connect2 is public, so I have to look for other callers in the project and update them. The comment in main that names the method must change too. Nothing about how the code behaves changes. The project still has to compile, and the console tool should still print "Port not opened" when no writer gets created.